The road alignment calculations give wrong answers in several cases. For left-hand curves, the lateral offset along the transition spirals comes out on the wrong side. An alignment with no transition spiral (zero spiral length) produces NaN or infinite coordinates. The second spiral follows the wrong shape, so coordinates and azimuths jump where the circular arc ends. Vertical-curve elevations are wrong in size and in direction. Chainages just below a kilometre boundary print as K1+1000.000. Coordinates, elevations and labels need to be correct and continuous for every curve type.

The horizontal position routine works in a local frame whose x axis lies along the start tangent. It splits each curve into a first spiral, a circular arc and a second spiral, and every part uses the clothoid series in a2 = A². In the first spiral, the tangent angle is multiplied by `sign`, but the lateral series `localY` and the arc's starting offset `y0` are not. On a left turn the heading swings left while the points are placed to the right. I will apply `sign` to those lateral series. The comment's check value still holds: R=500 and Ls=100 give y ≈ 3.33 at the spiral end, and that becomes −3.33 for a left turn.

When `ls` is zero, `spiralParamA` is probably zero or meaningless, so every division by `a2` gives NaN or infinity even though the spiral terms should just vanish. I could add a separate branch for a pure circle, but that would repeat the arc and exit logic. Setting `a2` to positive infinity when `ls` is not positive is simpler: every spiral term becomes zero, `az0` becomes zero, and the existing arc code then describes a plain circle. I still need to check that nothing else divides by `a2` in a way where infinity would cause harm.

The second spiral is the real geometry bug. It is evaluated forward from its start with the entry-spiral formula, which assumes zero curvature at that point. In fact curvature there is 1/R and falls to zero at the end. The heading term `sign*l2²/(2a2)` therefore starts with zero rate, which does not match the circle. The right model is the mirror image of the entry spiral, measured backward from its end with m = ls − l2. The offsets become the full-spiral offsets minus the offsets at m. They are rotated by the tangent at the spiral end, az1Local + az0, and the heading change becomes az0 − sign·m²/(2a2). At l2 = 0 this change is zero, so the heading matches the arc's end. At l2 = ls it reaches az0, which gives a total deflection of 2·az0 plus lc/r. Because `y0` now carries the sign, I have to undo it with `sign * y0` inside `y2local`, and the rotation signs change to match.

The vertical curve measures its correction from the PVI, so the correction is zero at the PVI and positive at both ends. That is backwards. The parabola offset from the incoming grade line must be zero at `startChainage` and grow as (chainage − start)²/(2R). The sign is also reversed. When `gradeDiff` is positive (a sag), the curve lies above the incoming tangent, so the correction must be added, and the Chinese comment needs to say 取正. With these fixes, the offset at the PVI is L²/(8R), and the elevation at the curve end lies on the outgoing grade.

`formatChainage` takes the kilometre part from the unrounded value and formats the rest to three decimals. Something like 1999.9996 therefore prints K1+1000.000. I will round to the millimetre first and take both the kilometre part and the metre part from that rounded value. 1500.25 still gives K1+500.250. For negative chainages, truncation is probably still odd, but this fix does not change that.

Tests should check several things. A left-turn spiral should mirror the right turn. A curve with `ls` = 0 should give finite circle coordinates. Position and azimuth should be continuous where the arc meets the second spiral. The exit azimuth should equal the entry azimuth plus 2·az0 plus the arc deflection. Symmetric sag and crest curves should have the correct offsets at the start, the PVI and the end. 1999.9996 should format as K2+0.000, and 1500.25 as K1+500.250.